The composable lambda wrappers, such as BooleanContentWrapper, cast their incoming composer to the concrete ComposerImpl class. Any Composer implementation other than that class makes these lambdas fail with a ClassCastException. They should accept any Composer, so the content works wherever the runtime or a test harness supplies one.

BooleanContentWrapper.invoke takes an untyped first argument and casts it straight to ComposerImpl. The only thing it does with it is pass it to SearchUiKt.statusIcon, together with $enabled and a changed mask from RecomposeScopeImplKt.updateChangedFlags($$changed | 1). Nothing in this method needs the concrete class, so the narrow cast only adds a failure point. Many sibling wrappers do the same thing, including MapContent, ListContent, HomeTabBarContent, TabBarContentWrapper and DispatchingComposable. I will change all of them the same way, so that no single lambda is left with the concrete cast.

The fix is to import and cast to the Composer interface in place of ComposerImpl. I do not want to drop the cast altogether: the typed local still documents what the argument is, and statusIcon probably declares a Composer parameter. I still need to check that none of these callees takes ComposerImpl specifically, because that would break compilation. The changed-mask and force-bit handling stays the same. A test should call invoke with a Composer that is not a ComposerImpl and check that statusIcon runs without a ClassCastException.